When a saved follow-up record is reopened read-only, two checkboxes can still be tapped and changed: the "no" option under the mzsf question and the "Ex" option in the jshbs group. The form should disable every option consistently, so a locked record stays uneditable.

The method that switches the form between editable and locked calls setEnabled(isEnable) on each checkbox. The mzsf pair is mishandled: after cbMzsfShi it toggles cbMzclFou instead of cbMzsfFou. A comment next to that call explains it away as harmless, since cbMzclFou is set again in the excretion group. The duplicate is harmless, but the real problem is that cbMzsfFou is never touched. The jshbs group has the same copy-paste slip: cbJshbsEn is set twice and cbJshbsEx never. Both missed boxes keep their default enabled state even when the record is locked.

The fix is to point each stray call at the box it was meant for and drop the misleading comment. I don't want to add calls after the duplicates, because that keeps the noise. The test that reopens a saved record should assert that cb_mzsf_fou and cb_jshbs_ex are both disabled there.